The networking and file-opening helpers in Util use raw literals where the Android framework already provides named constants. They pass the string "connectivity" to getSystemService, build the view intent from literal action and category strings, and add the bare number 268435456 as an intent flag. The behavior is fine, but the code is hard to read and easy to break with a typo, and the magic number says nothing about its purpose. Replace these literals with the framework's named constants, keeping behavior exactly as it is today.

Today isActiveNetwork and getActiveNetworkType both get the ConnectivityManager by calling getSystemService("connectivity"). launchOtherReader builds its Intent from "android.intent.action.VIEW", adds the category "android.intent.category.DEFAULT", and calls addFlags(268435456). The same method already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so this file mixes two styles. The raw values give no compile-time check, and a reader has to know that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for its framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values as the literals, so the compiled behavior stays identical. I am not changing the null handling around getActiveNetworkInfo, the -1 fallback type, the FileProvider authority string, or the chooser logic. Those are outside this cleanup, and the authority string is an app-specific value with no framework constant. I'm also not moving to a newer network API, because that would change behavior and is a separate decision.

Nothing else in this file needs to change. Other places in the project may use the same literals and are probably worth a look later. No new test is really needed since the values are identical. The existing behavior still has to hold: launchOtherReader still starts a chooser for a VIEW intent with the DEFAULT category and the new-task flag set, and the network helpers return the same results.